The Android client's screens lose their work when the system recreates them, for example on rotation, or when they are stopped while a network call is still running. After recreation the main menu's news pager, the table menu's items, the butler floor plan's orders and the request screen's waiting dialog should come back or close properly. A pay request should still be sent exactly once. If a call fails while another screen, such as the options screen, covers the activity, its error should show when the activity returns and not be dropped. Users currently see empty screens, stuck dialogs or nothing at all after these lifecycle events.

At present the screens start their web calls from the activity and write the results straight back into views and dialogs. The tests cover launch, wait and assert, plus a stop and restart of the main menu. There is nothing that recreates the activity mid-flow, or that finishes a call while the activity is stopped. A result that arrives after the activity has saved its state, or after it has been replaced, probably either goes to a dead instance or tries to show a dialog on a stopped activity. That would explain the lost error and the blank pager after a restart.

The fix belongs in the activities and in the async plumbing. Results should land on whichever activity instance is current. Errors should wait until the screen resumes. This file only carries the MainMenu part of the test coverage.

In firstRunMakesUserOpensOptionsThenHelpThenLoadsNews I turn on chunked responses with service.setChunked(true), so streaming reads get exercised. After the existing restart, I call controller.recreate() and wait for the new instance's pagerTweets to show the welcome text again.

A new test, failedUserCreationShowsItsErrorWhenOptionsClose, holds background calls with a PausedExecutorService from holdCalls(). It lets the first batch run and checks that OptionsMenu was started. Then it pauses the activity, saves its state and stops it. It stops the service and runs the held calls, so user creation fails while the activity is covered. After restart and resume, the txt_connection_error dialog must be showing.

The same pattern of held calls with recreate or stop goes into OrderMenu and RequestMenu tests, and Butler tests get recreate. The RequestMenu test pins down that a recreated screen closes the waiting dialog and sends the request once.